The suspend-block classes, ShineSoundCoroutine among them, are written against project-local coroutine types: Continuation2, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultKt, and app.coroutine.CoroutineScope. Because of this they cannot be handed to real Kotlin coroutine builders or launched from Compose effects. They should use the standard Kotlin and kotlinx coroutine types so they interoperate with the actual runtime.

ShineSoundCoroutine extends a local SuspendLambda and implements Function1. Its create takes and returns the local Continuation2 and builds a fresh instance with arity 1. invoke casts its argument to Continuation2 and runs invokeSuspend on that fresh instance, and the body finishes without suspending and returns Unit. The kotlin.Unit and Function1 imports are already standard, so the mismatch is only in the continuation, suspend-lambda, singleton and result types. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll retype create, the invoke cast and the constructor to Continuation. The arity and the fresh-instance-per-call behaviour stay the same.

The sibling coroutines have to move in the same step. PlaySoundCoroutine, PointerInputCoroutine, JoinSoundEffectsCoroutine, PlayShineSoundCoroutine and DialogDismissEffect also need the switch, and where they cast to the local scope type that becomes kotlinx.coroutines.CoroutineScope. The standard ResultKt spells its check throwOnFailure, not checkResult. PlayShineSoundCoroutine needs that rename, and I should look at whether this class's invokeSuspend calls it too. A test should show that invoking the lambda with a real Continuation returns Unit without suspending, and that create yields a new instance each time.